Route 90002 in the super-call section of ActivityRouter fails to open a usable screen. After a user applies for a virtual number, the flow should continue to the call log. Today the route points at a settings item class instead of a screen, so the purchase flow dead-ends.

Right now ActivityRouter maps code 90002 to com.ct.client.supercall.VirtualNoSettingItem, referenced by its fully qualified name. Judging by the name, that is probably a settings row or model, not an Activity, so navigating to 90002 cannot start a real screen. The call log screen, CallLogActivity, lives in the same supercall package as MyVirtualNoActivity and the other routed screens. Pointing 90002 at it fits the rest of the table. The purchase flow also appears to expect the call log to open next, after BuyVirtualNumberActivity finishes. I'll import CallLogActivity alongside the other supercall imports and swap the class in the RouteEntry. The other 9000x routes stay as they are.

I still need to check whether anything else relied on 90002 resolving to VirtualNoSettingItem. I also need to confirm CallLogActivity is declared in the manifest. A Robolectric test should log in, navigate route 90001 and apply for a number from the grid. It should then assert that the next started activity is CallLogActivity and that VirtualNoManager.virtualPhone takes the applied number.